The rewarded-ad callback that callers implement is named onRewarded2. The "2" suffix is unexplained, and there is no onRewarded it could be the second version of, so anyone reading or implementing the listener has to guess what it means. The callback should have a plain, descriptive name. Every provider path (Google, MoPub, Unity, Facebook) should report rewards through it with the same arguments and behaviour as today. Existing implementers, such as the video player screen, need to keep working.

RewardedAdManager's listener interface declares onRewarded2(AdType provider, int amount, String type) next to onNoAd. Every provider calls it. The Google path passes rewardItem.getAmount() and getType(). MoPub and Unity always pass 20 and "Coins", and Unity does this on every close. The Facebook path passes 20 and "Coins" only when rewardEarned is set, and otherwise calls onNoAd. The only odd thing is the name, so I will rename the interface method to onRewarded and update all four call sites. The arguments, null checks and the requestAds() calls that follow stay exactly as they are. I could instead keep onRewarded2 as a deprecated alias, but there is no sign of outside consumers, so a clean rename is simpler. Adding a second method would also force every anonymous implementation to define both.

A rename breaks every implementer at compile time, so each one has to move in step. PlayVieoActivity's anonymous listener in loadAds overrides the method and calls downloadVideo(saveAction). Its Javadoc mentions onRewarded2 by name, so that text needs the new name too. I'll give its parameters the interface's names (provider, amount, type) in place of ad, i and s. Other files probably implement the listener as well, so I still need to search the whole project for onRewarded2 until nothing is left. No test asserts on behaviour here. The build itself checks that every override matches. A test could check that each provider path still delivers the same amount and type through onRewarded, and that a Facebook close without a reward still calls onNoAd.